The TV key handler takes a code-input object typed as a menu controller from the keymap package. What it really needs is keyboard input state. Retype that collaborator as the keyboard state object, so that the handler's dependency matches its purpose and callers pass the right thing.

KeyEventHandler is a Lambda1 that takes a SessionViewModel, a codeInput, the searchText and pendingState MutableStates, a VoiceRecognizerHolder and a ListStore of voice results. Right now codeInput is declared as app.keymap.MenuController, in both the public field and the constructor parameter. The name codeInput suggests it holds typed key or code entry, so a menu controller looks like the wrong abstraction. It probably got wired that way because the menu controller happened to expose what was needed at the time. I'll switch the import, the field type and the constructor parameter to app.keyboard.KeyboardState, and keep the field name so the rest of the handler reads the same.

I could leave MenuController in place and adapt it, but that would keep the wrong coupling. Any method calls on codeInput inside the handler body still need checking against what KeyboardState offers. Every place that builds KeyEventHandler has to pass a KeyboardState now. That will probably be a composable or view setup elsewhere, which needs to change at the same time or it won't compile. A test should build the handler with a KeyboardState and check that key events still update the code input and search text as before.